The city picker screen no longer compiles against the updated core library. Its networking classes now live in a different package, and their entry points and callback have been renamed. The back button in the shared title bar also has a different view id. CitySelectActivity needs to load its area list and close on back the same way the other area and province pickers now do.

CitySelectActivity imports RequestBuilder and ResponseCallback from core.base.net. It builds its parameters with ApiConfig.newParams, sends the request through RequestBuilder.getInstance().tag(...).execute(ApiConfig.AREA_LIST_URL, this), and parses the result in onResponse with ResponseParser.parse. The back handler is bound to R.id.back_layout. The sibling screens, such as AreaSelectActivity and ForgetActivity, are being moved to core.base.http. They use ApiConfig.commonParams, RequestBuilder.create().tags(...).params(...).request(ApiConfig.areaListUrl, this), an onResult callback, ResponseParser.parseResponse, and a shared title_bar_left id. This screen needs the same changes, or it stops compiling.

I rename the API calls one for one and keep the flow as it is. The "get" tag, the false argument to commonParams, the areaId parameter, and the showErrorView path on a null result all stay. The callback has to become onResult, because the class implements ResponseCallback and must override the new method name. The tag[0] check depends on tags(...) still handing back the same array. The old layout id goes away, so both the @OnClick annotation and the switch case move to title_bar_left. This probably means the layout includes the common title bar, and that needs a check. A test should pin two things: tapping the title-bar left view finishes the activity, and a failed or empty area-list response still shows the error view.